RectangleGrid does not compile against the current matti.gui API. The frame it reads from Canvas2.getFrame() is stored in a local typed as Rect, which no longer fits what the method returns. The grid's mode-switching layout needs to build again, with sliders placed exactly as before.

When the mode changes, the mode-switching code in RectangleGrid reads the canvas frame to place the horizontal and vertical sliders. It stores the result of getFrame() in a local of type Rect, but getFrame() on Canvas2 probably returns matti.geom.Frame now. The geometry types are being split across the GUI classes: getArea now returns IntRectangle, and setRect calls go through Canvas2 rather than Bounded or Rect. So the declaration no longer type-checks.

The smallest fix is to declare the local as Frame and import matti.geom.Frame. I could convert the value to a Rect instead, but that adds a copy for no gain, because the code only reads frame.height to set the horizontal slider's vertical offset. I still need to confirm that Frame exposes a public height field. A test should check that the horizontal slider's y stays at margin plus half the frame height plus 4 after a mode change.